The drawer code still refers to the coroutine scope by the unclear type name `u_2` instead of `CoroutineScope`. This makes `DrawerSection` and the classes that pass a scope around hard to read and check. Every use should name the real scope type, so readers can see what kind of value is being passed.

`DrawerSection` imports `kotlinx.coroutines.u_2`. Its kind-0 constructor takes the drawer's scope as that type. In the kind-0 branch of the invoke method, the stored `scope` field is cast back to `u_2` before the sheet is built. The name says nothing about what the object is. A reader has to trace the launch calls through `w.u` to see that it is the scope the drawer animations run in. The fix is a type rename only: switch the import to `CoroutineScope` and update the constructor parameter and the cast. No field, kind value or branch logic changes. I am not adding a wrapper or an alias, because the rename keeps the signatures truthful.

The same scope type appears in `DrawerOpenAction`, `FavoritesSheetAction`, `ImageZoomCoroutineAction`, `ComposeContentLambda` and `CartScreenLambda`. Each of those needs the same rename in the same step, or calls between them will no longer match. Other classes still need a look for leftover `u_2` references. A build check that compiles these together, plus a drawer open/close UI test, is enough to confirm behaviour is unchanged.